The shop card in the diary is inflated from its own card-specific layout, even though it has the same title-plus-recycler structure as other diary cards. It should use the shared recycler card layout instead, so that the cards look and behave consistently and that structure is maintained in one place.

ShopComponent keeps a lateinit `binding` typed as ComponentShopBinding, the generated binding from the diary module. In `bind(binding: Any)` it casts the incoming object to that type and then works with pieces such as `titleText.root`, whose visibility it sets to VISIBLE. So its dependency on its own layout is only through the binding type. Since the card is a title plus a recycler, I can switch the field type and the cast to the shared RecyclerCardBinding and remove the old import. This works only if the shared binding exposes the same child names, `titleText` and the others used further down in `bind`. I need to confirm that before relying on it.

The cast in `bind` is unchecked against the type that gets inflated. Whatever creates the view for DiaryComponentEnum's shop entry therefore has to inflate RecyclerCardBinding as well, and that probably lives in another file. If it does not, the cast throws ClassCastException at runtime, not at compile time. Once nothing references component_shop, the layout should be deleted. A test should bind the component with a real RecyclerCardBinding, check that the title shows up, and check that products fill the recycler.